The profile-editing view models, including the area editor, hold their bindable state in a wrapper type named `kc` with a method `f()` for setting and `e()` for getting. These names say nothing about their purpose. The state should use the standard data-binding observable types, so the fields read clearly and the binding layer handles them as it normally would.

Right now EditAreaVM declares isSaveEnabled, myInfo, city and province as `kc` fields. It creates all four in the constructor, and isSaveEnabled starts with Boolean true. I'm fairly sure `kc` plays the role of `ObservableField`, since its usage matches: one constructor takes no argument and one takes an initial value. The sibling view models call `f()` where a setter belongs and `e()` where a getter belongs. So the fix is to point these fields at androidx.databinding.ObservableField directly. I'm not adding a wrapper or an alias, because that would keep the opaque name in place. The constructor keeps the same four instances with the same initial value, and confirmCommand and events stay untouched.

This can't be done in EditAreaVM alone. EditBirthdayVM, EditIntroductionVM, EditNameVM, EditSexVM and EditPersonalInformationVM use `kc` as well, and in those files `f`/`e` calls become `set`/`get`. Where `lc`/`jc` appear, they become ObservableList/ObservableArrayList. The rest of this file and the layouts bound to these fields still need a look for leftover `f`/`e` calls. A test should check that isSaveEnabled starts true and that myInfo, city and province start null.